The Compose lambda holder classes, ImageTextLambda among them, type their modifier as the unclear androidx.compose.ui.f_2 rather than Compose's Modifier. That name hides what the argument is and does not match the real API. Every holder should use Modifier consistently so the code reads and links correctly.

ImageTextLambda stores an image, an onClick Function0, a text, a modifier, enabled and visible flags, and changedFlags. The modifier field and its constructor parameter are typed as f_2, imported from androidx.compose.ui. The name is unclear. Given the package and the way these holders pass the value into composables, it is almost certainly Compose's Modifier. Sibling holders such as TextContentLambda, TextRenderAction, ContentRenderAction, ImageContent and HeaderLambda use the same f_2, so this is a project-wide rename and not a local fix.

I will swap the import to Modifier and retype the field and constructor parameter. I will not keep f_2 as an alias. A leftover alias would preserve the confusion, and any callee whose signature still says f_2 would fail to match. Because of that, every composable these holders call, and every caller that builds them, needs to move to Modifier in the same step. The signature of the Kotlin ItemRow is one such place. There is no logic to test. A full compile with no remaining reference to f_2 is the check that matters.